Two search-map bugs. First, when the user moves the map and a search runs for the new viewable region, that adjusted request is not stored as the current one, so later actions work from stale criteria. Second, returning to the map with "search_start" set to false still re-runs the last search. It should re-run only when the flag is true.

In the map-move handler I reset the filter distance to the default, clear the location, set the viewable region, and pass the built request straight to performSearch. The searchRequester never learns about it, so its idea of the current request still holds the old location and distance. My fix is to build the request once, hand it to searchRequester.updateRequest, and then perform the search with that same object. That keeps the stored request and the executed one identical. Updating the requester inside performSearch instead would also affect the re-run path, which replays searchModuleData's last request, so I keep the update local to the map-move case.

In the return-to-map handler, searchStart is a nullable Boolean. The current check is searchStart != null. Whenever extras exist, getBoolean returns a value, false included, so the old search re-runs even when the flag is false. Checking searchStart == true covers both a missing bundle and a false value. Tests should pin down three things: the updated request reaches the requester after a map move; no search runs when the flag is false or extras are absent; a search runs when the flag is true.